Several identifiers in our custom Android views are misspelled. The field holding the letter-index view's default width is called `defaultWith`. Other views and classes have similar typos in local variables, parameters, a Runnable field, a marker-type constant and a private draw method. The names make the code harder to read and search, and they invite new typos. I want every one of them spelled correctly. Behaviour must not change: same measurements, same drawing, same constant values.

In LetterView, the private int `defaultWith` is set in the constructor to `TDevice.dpToPixel(100)`. It is read in three places. The first is the `letterPadding` calculation, which subtracts the bitmap width and the letter column width and then halves the result. The other two are the wrap_content branches of `onMeasure`, where it is passed to `setMeasuredDimension`. The value is right and only the name is wrong, so the fix is a plain rename to `defaultWidth` at the declaration and at all three uses. The arithmetic, the 10 dp cap and the measure branches stay exactly as they are. The height stays a raw 1500 px.

The same kind of typo shows up elsewhere. `heightSpuecMode`/`heightSpuecSize` appear in LetterSpacingTextView. The parameter `attri` appears in TopBarView. The field `runnalbe` in SignInSmileFaceView has to be renamed together in `post`, `removeCallbacks` and the declaration, or it won't compile. There is `itialMotionValue` in HomePullHandleView. Marker has `TYPE_IS_NEAR_SERIVCE` and `drawAuditonMarker`. I fix them all in one pass so the cleanup is done once.

Most of these are private or local, so the compiler catches any use I miss. The public constant in Marker is the one that needs care. Any other class that references the old name probably has to be updated too, and I will search the project for it. Its value stays 6. I am not touching the missing `break` after the audition case, because it only falls into `default`, which breaks. For tests, a measure check on LetterView should keep the wrap_content width at 100 dp. Beyond that, a clean build is the main thing to pin down.